The Wi‑Fi security detail screen does not handle its ad reliably when it opens. The ad setup in onCreate runs before the screen's ad container has been looked up, so it probably finds no container, which leads to a crash or a missing ad. The ad should appear in its container every time the screen opens.

Right now onCreate inflates activity_wifi_security_detail and then builds an AdAnalytics. It goes on to run the ad-related block, which can end in adAnalytics.reportViewed(), and then sets the toolbar. Only after all that does it find ad_container_layout and assign it to this.adContainer. Any code in that ad block that reads adContainer, directly or through a callback that fires at once, probably sees null. The layout is already inflated right after setContentView, so nothing stops the lookup from happening first.

I will move the lookup, the Preconditions.checkParameterNotNull guard and the cast to sit right after setContentView. Adding null checks inside the ad code would only hide the ordering problem, and the field is probably used outside onCreate too. The guard still throws if the layout lacks the id; it just throws sooner. The mainContentView lookup stays after the toolbar, but I still need to check whether the ad path touches it as well. A test should open the activity with an ad ready and confirm that nothing crashes and the ad view ends up inside adContainer.